In the recording engine, once any accompaniment finishes early, every later recording session also stops automatically when its accompaniment finishes, even when the caller did not ask for that. Separately, changing the accompaniment volume before any recording has started crashes. Each session should start with a clean end-of-song state, and early volume changes should not crash.

The `muted` field is set by `onEndOfStream` when a song ends before the accompany player exists. `startRecording` passes it to `accompanyPlayer.setStopWhenDone(muted)`, but nothing ever clears it. The existing comment says so itself. So after one early end, every later start also stops when done. The fix is to reset `muted = false` at the start of `startRecording`, next to `idle` and `ignoreInput`. That leaves the flag meaningful only when an end-of-stream arrives between that reset and the `setStopWhenDone` call, and I will rewrite the comment to describe this. I would rather reset it per session than clear it inside `onEndOfStream` or after use, because the start path is where the other per-session state is already reset.

The volume setter stores `accompanyVolume` and then calls `audioThread.setAccompanyVolume(value)` unconditionally. Before the pipeline exists, `audioThread` is probably null. I will guard that call and still keep the stored value. Whether that stored volume gets applied to the thread when it is created still needs a look. Tests should check two things. A second session after an early end should not stop on its own. Setting the volume before any start should not throw.